The level code is hard to read and review. Simple counting loops carry an extra cached end variable compared with `<=`, and the four-corner tile check is spelled out as a chain of nested if/else blocks feeding a temporary `ifExpr1`. Removing a sprite goes through a throwaway index variable. All of this hides the real intent: which tiles are scanned, which corners must match, which list entry is dropped. I want `GameLevel` rewritten in plain, idiomatic Java that a maintainer can check at a glance. Gameplay, rendering order and update behaviour must not change at all.

Most loops in `GameLevel` follow one pattern: `for (int index = 0, _endIndex = N - 1; index <= _endIndex; index++)`. The backward walks over the sprite lists use `_endIndex = 0` with `>=`. Both forms work, but they make the reader check the bound twice. The four-corner match goes further. In the full case it builds `ifExpr1` from TUL, TUR and TDL through nested ifs and then checks TDR. In the partial case it chains three if/else ladders to build an "any of the four" result. `ExplodeSprite` stores `indexOf(T)` in a local only to pass it straight to `remove`. None of this is wrong. It just costs attention every time someone touches collision or rendering.

For the forward loops, `index <= length - 1` and `index < length` match for every non-negative length. When the length is zero, the old bound is -1 and the loop does not run, and the new one does not run either. So the `FRenderTile` clearing, the particle pool fill to `cMaxParticles`, the edge/inner tile setup over `FLevelSize`, and the border pass over `FLevelHeight` by `FLevelWidth` can all take the `<` form. Fixed counts such as 1..50, 1..20, 1..10 and 0..3 stay as `<=` against the literal, so the spawn counts are unchanged. In the backward loops, `size() - 1` is read once at initialisation either way and the end is the constant 0, so writing `Index >= 0` changes nothing. This matters because `ExplodeSprite` and the expiry checks remove the current element during the walk. The comments already say the walk goes backwards for that reason, and they stay true.

One spot is different from the rest. The visible-tile loops cache `EndY` and `EndX` into `_endRow` and `_endCol`. Comparing against the variables directly is only the same if the loop body never assigns them. From what I can tell, the body only reads `FTiles` and calls the tile renderer, so this should hold. I'll confirm it while editing.

For the corner check, I'll replace the ladders with `TUL.Id == id && TUR.Id == id && TDL.Id == id && TDR.Id == id` when `Partial` is false, and the same terms joined with `||` when it is true. The old nesting already evaluated lazily and stopped at the first deciding corner, and reading `Id` has no side effects, so short-circuit operators keep the result exactly. The early `return result` when `TDR` is null stays in place. I'd expect the other three corners to be guarded the same way just before it, and I need to make sure that holds so the expressions never dereference null. I'm not adding a helper or looping over an array of corners. Four named operands read more directly than an abstraction.

In `ExplodeSprite`, `FMissiles.remove(FMissiles.indexOf(T))` passes an `int`, so Java still picks `remove(int)` and not `remove(Object)`. Behaviour is identical, including the case where the sprite is missing and `indexOf` returns -1. The same kind of cleanup belongs in `GameApplication`'s level loaders, in `__Global.TileMatchesId` and in `VectorObject`, where single-use `Result` or temporary locals can become direct returns or calls. I'll keep the explanatory comments, since they describe behaviour and not syntax.

A test should pin the corner check across all sixteen combinations of matching corners, once with `Partial` set and once without, and compare against the expected all/any truth table. It should also check the initial tile layout, so that edge cells get Id 1 and inner cells get Id 0. It should check that the particle pool holds exactly `cMaxParticles`. Finally, it should run an update where several missiles or grenades expire in the same frame and confirm each one is removed and none is skipped.